The two insert tests (after each match and before each match) repeat the same steps: write an input, run the tool, check the output, then run again on that output to confirm nothing is inserted twice. The second run is only compared to the first run's file, not to the expected text. I want both runs checked against the literal expected result, with the shared steps written once, so new insert variants stay short and consistent.

Right now `insertsAfterEachMatchOnce` and `insertsBeforeEachMatchOnce` each write "a foo\nfoo b" to in.txt, run with `-searchString foo -insertString X` into out.txt, assert the expected text, then run again from out.txt into again.txt and assert that again.txt equals out.txt. The differences are the expected string, the `-insertBefore` flag, and the after-insert test's check that `output` contains "inserting ...". The idempotency check only compares two outputs, so if both runs were wrong the same way, only the first assertion would catch it. I'll pull this into one helper that takes the expected text and extra flags as varargs. It loops over the sources in.txt then out.txt, always writes to out.txt, and asserts the expected literal after each run. That is simpler than a parameterized test, and the after-insert test can still check that `output` contains "inserting ...".

The catch is that the second run reads and writes out.txt, the same file. That only works if the tool reads the whole source before it opens the destination for writing, so I need to check that before relying on it. If the tool truncates the destination first, the test would fail. I also need to confirm that `List` and `ArrayList` are imported. The helper builds the argument list as a mutable `ArrayList` so the flags can be appended. The test should pin down the exact expected text after both passes, for both placement modes.